The data-binding classes in the app handle clicks through several inconsistent listener types: ClickAdapter.Listener, callback.ClickListener and callback.OnClickListener. They also share an awkward internal callback name. This makes the bindings hard to read and maintain. Every binding should use one click-receiving contract with a clear method name. The editor help navigation binding should also accept a help callback and rebind when that callback changes.

The editor help navigation binding implements ClickAdapter.Listener and receives clicks through _internalCallbackOnClick(sourceId, view). Per its class comment, each of the fifteen rows passes its index to the help proxy. Other bindings use separate click types, callback.ClickListener or callback.OnClickListener, constructed with (this, id). That leaves several parallel interfaces doing the same thing. I'm standardising on ClickAdapter with a nested ClickReceiver interface, and renaming the callback to onViewClick. The text-changed path follows the same pattern: AfterTextChangedReceiver with onAfterTextChanged. Renaming the interface and the method together keeps every implementer consistent. The method bodies stay unchanged apart from the name.

Here I'm also adding a setHelpCallback override that stores the EditorHelpActivity.HelpNavListener in mHelpCallback and calls requestRebind, so a new callback takes effect. Every ClickAdapter construction site and every @Override has to move together, along with any remaining references to the old callback and ClickListener types, which still need a look. A test should check that clicking row N delivers N through onViewClick, and that setting the help callback triggers a rebind.